When the client connects over WebSocket, it appears to be registered for socket events more than once, so events can reach it twice. Separately, interrupting a caller blocked waiting for a response only logs a warning and loses the interrupt. Each event should arrive once, and interrupts should reach the caller.

In the WebSocket branch, the constructor calls wsClient.addSocketEventListener(this) right after creating the WSClient and before createSocket. This LinearClient is itself a SocketEventListener, and its callbacks feed the wait on responseLatch. I believe the same instance is registered again elsewhere in the setup path, probably on the socket or through a shared registration step. I still need to confirm that before relying on it. If it holds, each disconnect, error or message is handled twice. That can double-apply state or count the latch down early. Dropping this early registration and keeping the other one leaves exactly one path. That is simpler than adding a guard against duplicates in the callbacks.

The wait, responseLatch.await with (timeoutSeconds+1) * 1000L ms, catches InterruptedException and only logs it. That clears the thread's interrupt status, so code up the stack never learns it was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() after logging. The method then carries on as before: a null lastResponse is treated as a timeout or a cut-short wait.

Tests should check two things. First, one WebSocket disconnect reaches the listener once. Second, interrupting a thread blocked in the send wait returns with isInterrupted() still true.